The news-detail slideshow thumbnail is loaded through an unclear call, `com.d.a.b.d_2.a().a(...)`, that says nothing about what it does. Every view in the app that loads images the same way should read as a plain call to Universal Image Loader.

In NewsDetailView, when a slideshow item has an image id, I build the thumbnail URL with AppUtils.buildThumbUrl using the screen width and image height. I then hand it to `com.d.a.b.d_2.a().a(thumbUrl, slideShow.thumbnailView)`. From the call sites elsewhere, that reads as the singleton image loader's display method with a URL and a target view. I am replacing it with `ImageLoader.getInstance().displayImage(thumbUrl, slideShow.thumbnailView)` and adding the `com.nostra13.universalimageloader.core.ImageLoader` import. I am keeping the two-argument form, because this call passes no display options, so its placeholder behaviour stays as it is.

I could add a small AppUtils wrapper instead. I prefer calling the library API directly, the same way in every file. That means the card views, comment, programme, showcase, watchlist and pager listener classes all switch together. Any other remaining `d_2` uses still need a search. No test is needed beyond confirming the build and that the thumbnail still appears for items that have an image id.